The pop-up helper reads and writes its "show daily" and "show once" preferences using raw string keys typed out at every call site. A typo in any one of them would silently split reads from writes, so the pop-up would show too often or never. Each key should be defined in one place and referenced everywhere, with stored values and pop-up behaviour unchanged for existing users.

Right now `AppPopDialogHelper` spells out "SP_APP_POP_SHOW_DAILY" twice, in the `getString` check for model 1 and in the `putString` inside the close handler, and "SP_APP_POP_SHOW_ONCE" twice, in `getBoolean` and `putBoolean` for model 2. Nothing ties each read to its write except matching spelling. I'll swap all four literals for the named constants `SP_APP_POP_SHOW_DAILY` and `SP_APP_POP_SHOW_ONCE`. Since no other file changes, those names must resolve within this file, probably as static fields in the class or through an import. I still need to confirm which.

The key edge case is persisted data. Each constant must hold exactly the string used today. Otherwise users who already have the once flag or a saved day would lose it, and the pop-up would reappear. The daily-versus-once logic, the `force == 1` handling and the date format stay as they are, since this change is only about where the keys live. A test should write each preference under the old literal and check that the helper still reads it, for example that model 2 does not show again once the flag is set.